The PH card KYC jump handler no longer builds against the current shared APIs. The page model now lives in a different package. The bury-point and navigation signatures use different parameter names. The country config's node map type no longer matches the empty fallback given here. Bring this handler in line with those APIs so the PH card KYC flow compiles and keeps navigating to its modules with the same tracking data and extras.

Today the handler imports Page from the model package and builds a UserInfoForBuryPoint with named arguments flow and source. It then calls navigateToPages with nextPageRouter and neededToPassValue. When getNodeConfigs() returns null, it falls back to emptyMap<String?, Page>(). The surrounding modules are being moved to the AppBridge.instance.countryConfig and formFieldRules style, and the shared types have probably been renamed along the way. This file is failing because of those renames, not because its logic is wrong.

The fix is mechanical. The import becomes app.model.Page. The bury point is built with type and kycProcessType, and the values stay the same: data.type falls back to "CARD_INFO_KYC", and the process type is still "NORMAL_PH_CARD_KYC". The navigation call uses destinationPath and downstreamExtraData. For the page map fallback I use mutableMapOf() and let its type be inferred from getNodeConfigs(). That avoids hardcoding a key or value type that may not match what the config now declares, which is probably a mutable map. I still need to confirm that nothing downstream expects a read-only or nullable-key map. I am not changing the control flow. The rule that only a flow with exactly one module group is used still holds. creditApplicationId is still set on the bury point before navigating. The bundle keys "user_info_for_bury_point" and "credit_application_module" stay as they are.

A test should check one thing. A flow with a single module group and a null data.type should navigate with a bury point whose type is "CARD_INFO_KYC" and whose kycProcessType is "NORMAL_PH_CARD_KYC". The extras bundle should carry both keys. When getNodeConfigs() returns null, the handler should still run without crashing.